On the new-sheet screen, the template list's "more" button misbehaves. Asking the list to show the button before any row has been drawn crashes. Once rows exist, the button shown or hidden is whichever row happened to be bound last, which is often not the bottom one. The button should appear only on the bottom row, whenever it is requested, and disappear from it when it is no longer wanted, regardless of the order in which rows are drawn.

Right now `showMore` in `listTemplateItems` acts directly on the `bMore` field. That field is simply the button of the most recently bound row, and it stays null until `bindView` has run at least once. So a call made early dereferences null, and a later call toggles whatever row the list bound last. `ListView` binds rows in no order the adapter controls, so after a rebind of row 0 the button lands on the top row. Hunting down the "right" button reference inside `showMore` would be fragile with recycled views. I'd rather have `showMore` store the wanted state in a private flag and call `notifyDataSetChanged`. Then `bindView` sets each row's button to visible only when the flag is on and `cursor.isLast()`, and to GONE otherwise. Because every row is set explicitly, recycled views never keep a stale VISIBLE.

The test in `SheetEntryTest` should cover three things on `vcms1_NewSheet`. It builds a fresh adapter over the existing cursor, calls `showMore(true)` before anything is bound, attaches the adapter, and checks that only the second row shows `btnTemplateMore`. Next it re-binds the bottom row and then the top row, so the last-bound row is the top one. Finally it turns the button off and checks that the bottom row hides it. This needs two templates, so beyond the `sheet(1, "Bin")` call, the test data should probably be looked at to confirm two rows appear.